In MemberFormulaInverseImpl, the reflective accessors eGet, eSet, eUnset and eIsSet match the member feature against the hard-coded literal 22. A comment warns that this must match the package's feature ID, but nothing enforces it. If the model's feature numbering changes, reflective access to member silently breaks. The accessors should follow the package's declared feature ID automatically.

Right now all four reflective switches use case 22 for the member feature. eGet returns getMember(). eSet and eUnset call setMember, eUnset passing null. eIsSet reports member != null. The comment in eGet admits that 22 has to equal the ID in QueryPackage and the ID used in the setter's notification. If anyone adds or reorders features in the inheritance chain, the literal goes stale. The switch then falls through to super, and reads or writes of member quietly do the wrong thing, with no compile error.

I'll switch each case to QueryPackage.MEMBER_FORMULA_INVERSE__MEMBER so the ID has a single source. This is probably the constant the setter's notification should use too, so that still needs a look. The eGet comment about 22 then becomes misleading and should go or be reworded. The null-as-unset comment stays. A test should set member reflectively, then get it, unset it and check eIsSet, all through the package's feature ID, so any drift in the ID shows up.